When no custom photo is set, the baby profile screen picks its default boy or girl head through hard-coded numeric resource IDs. These numbers can point to the wrong image, or to nothing, once resources are added or the app is rebuilt. The placeholder should always show the correct boy or girl head image.

When the user taps the boy or girl option, the click handlers set `sex`, set `canBack`, and, if `headPath` is empty, load a default head into `moveHead`. They do this with `Uri.parse("res:///2131231585")` and `Uri.parse("res:///2131231586")`. These literals are generated resource IDs, probably copied at some point from the built R class. Nothing in the code ties them to a drawable. As soon as the resource table shifts, they stop matching the intended images and the wrong picture, or a broken one, appears.

The fix is to build the same `res:///` URI from the symbolic IDs `R.drawable.baby_head_boy` and `R.drawable.baby_head_girl`. I'm keeping the URI form so `moveHead` is still fed through `setImageURI` the same way. I'm not switching to `setImageResource`, because `moveHead` may be an image-loading view that expects URIs, and I still need to check that. I also need to confirm that both drawables exist under those names. The `headPath` check and the animation logic stay unchanged. A test should pick each sex with no `headPath` set and assert that the matching drawable is displayed.